The personal page fragment needs fixing. The avatar loading chain calls Glide through unclear one-letter methods, so it is hard to tell which step crops the image and which sets the default avatar. The fragment also has no way to reach the shared favorites/account manager when it is shown inside either of the two main screens. Wanted: a circular avatar with the default avatar showing while it loads, and working access to that manager from both hosts.

The avatar request loads infoEntity.getFace() with a RESULT disk cache and then chains two calls both named `a`. One takes a Transformation array holding a CropCircleTransformation, and the other takes R.drawable.wode_default_avatar. Nothing in the names says what either one does. I am using Glide's real API instead: bitmapTransform for the circle crop and placeholder for the default avatar. That matches how CollectFragment, CollectBannerPagerAdapter and OrderDetailAct are being written. I keep the cache strategy and the target view as they are.

The fragment can be hosted by Main3Act or Main4Act, and both appear to expose getAccountBiz() returning a FavoriteManager. I am adding a small package-level accessor. It checks instanceof Main4Act and otherwise casts to Main3Act. A shared interface on both activities would be cleaner, but it means editing both activities, so I am keeping the change local and importing both classes. The edge cases are real. Any other host will throw a ClassCastException. A detached fragment, where getActivity() is null, will get past the cast and fail with a NullPointerException on the getAccountBiz() call. The callers in this fragment still need a look to confirm they only run while the fragment is attached. Tests should check that the manager returned under each host is that host's own, and that the avatar shows the default image first and loads circular.